When a user switches from one stock to another while that stock's comments are still loading, the late reply can fill the comment area with the previous stock's comments. Only comments for the stock currently shown should appear.

Right now requestComments grabs the comment floors from the container, builds the URL from stockVo's code and starts an asynchronous GET. When the reply arrives, onResult parses "data" and hands it straight to floors.setMainData. Nothing checks whether the fragment has moved to another stock in the meantime. If stockVo is swapped before a slow response returns, the old stock's comments land in the shared CommentViewBZTJ and overwrite or mix with the new one's.

The fix is to capture the StockVo in effect when the request starts and have onResult bail out unless stockVo is still that same object. A reference comparison is enough here because the question is "has the field been reassigned", not "same code". Cancelling the in-flight request would be cleaner, but HttpClient2.request probably offers no handle for that, so I would need to check. A test should start a request, switch stockVo before the reply comes back, and assert that setMainData is never called with the stale result.